The report API and many other request interfaces declare their Retrofit methods as returning `b.a.ab<...>`, a type whose name is unclear. They should return RxJava's standard `io.reactivex.Observable` instead. That makes the request signatures readable and keeps them consistent with the standard reactive type that callers use.

In UserReportApi, the three form-encoded POST methods (queryUserReport, submitReport and handleReport) return `ab<UserReortBean>` or `ab<CommonBean>` through an import of `b.a.ab`. The same return type appears across the other API interfaces too, such as MiscApi, OpusApi, PasswordApi and MediaUploadApi. Some of them use the fully qualified `b.a.ab` inline. I want every one of them to declare `Observable<...>` from `io.reactivex`. The URL and FieldMap parameters and the annotations stay exactly as they are. Only the return type changes.

I keep each file's existing style. Where a file imports the type, I swap the import for `io.reactivex.Observable`. Where it writes the name inline, I write `io.reactivex.Observable` inline. Java has no type alias, so I can't hide the old name behind one.

Some things still need a look. Callers that subscribe to these results probably depend on the declared type. The Retrofit builder must also have an RxJava 2 call adapter registered, or calling these methods will fail. A test should build the API through Retrofit and check that queryUserReport emits a parsed UserReortBean. The build should also show that no `b.a.ab` reference remains anywhere.